The art college list screen for a province has no data flow behind it. It shows no provinces and no colleges. It should show the provinces on the left and that province's colleges on the right, and tapping a college should open its detail page. Users need this to browse schools by region.

CollegePresenter can fetch a single college through getCollegeSuccess. It has no call that returns the list of colleges for a province. I'm adding a province-keyed request that reports back through a new getCollegesSuccess(CollegeResult) callback on CollegeView. Every implementer of that interface then has to supply the method. AbstractCollegeView is the adapter base with empty defaults. It gets an empty override here, so anonymous views such as the one in CollegeListActivity can override only the callbacks they care about. AreaSchoolActivity implements the interface directly and also needs an empty stub. Other implementers probably exist and still need a look, or the build will break.

The list screen should guard against a null result.list before filling the right adapter. The loading state should be cleared in the success path, as the existing getCollegeSuccess path already does. A test should check two things. A province request delivers its colleges to the right-hand list. Tapping a college starts the detail screen with that college's id.